When the server offers only one VIP card, the gift page crashes. After loading it preselects the second slot, but that slot has no card behind it. Tapping any empty slot crashes in the same way. The page should select the single offer so its price shows on the buy button, and taps on empty slots should do nothing harmful. This matters because a short offer list should not take down the welfare screen.

Right now setClickMoney only returns "unknow" when mViewVipCardInfoMap is null or empty. Otherwise it assumes the tapped view is a key. It fetches the VipCardInfo for v, and for an unfilled slot that lookup gives null, so the call to getIndex throws. The getVipCard callback makes this happen on every load with a single offer, because it always calls callOnClick on gift_default_select_tow. The existing comments already admit that this needs at least two offers. The guard checks the wrong thing. What matters is whether this particular view has a card, not whether the map has any entries.

I'll change the guard to return "unknow" unless the map contains v. That also covers the empty case and removes the null dereference for taps on the second or third slot. For the preselection, I'll choose the second slot when vipCardInfos has more than one entry and the first slot otherwise. GiftFragment3 has the same guard and the same preselect, so it needs the matching fix. A test should serve a one-card answer and check that the buy button shows that card's price. It should then tap an empty slot on both pages and expect no crash.